HeaderConfig's named arguments are inconsistent across the codebase. Callers pass the title as title, headerText or headerTitle, and the display mode as sectionHeaderDisplayConfig or displayConfig. Every call site should use one consistent set of parameter names so the section-header API is predictable to read and use.

ContentFilteringPresenter builds two MenuSections whose HeaderConfig takes SectionHeaderDisplayConfig positionally (IF_CONTENT for the display subtitle section, ALWAYS_SHOW for recommendations) and names the title argument `title`. Other binders name these same arguments differently. OnboardingGamesAdapterBinder uses sectionHeaderDisplayConfig, headerText and gravity. AutohostListSearchAdapterBinder uses displayConfig and headerTitle. HeaderConfig's parameters are being renamed to headerMode, titleText and titleGravity, which probably breaks every named call that uses an old name. So here I only rename `title` to `titleText`. The positional first argument still compiles, and its value stays the same.

I could have made the mode argument named as well, but leaving it positional keeps the edit minimal and behaviour unchanged. UtilitySnackbar gets similar renames elsewhere. I still need to search for any remaining HeaderConfig call site that uses an old name. The build is the real check here. A test could assert that both sections keep their header text and display mode.